Several drawing routines and one string table in the card game canvas have names that do not match what they put on screen. The scrolling narrative shown on screen 6 is called "credits", the screen-1 progress bar is called a "title animation", the screen-16 item list is called a "status bar", and the screen drawn for states 12 and 23 is called a "game table". These misleading names make the screen dispatch hard to follow and easy to edit wrongly. The names should describe what each screen actually is. Gameplay, visuals and timing must stay exactly as they are.

The paint dispatch switches on a screen id and calls one private drawing method per case. Several of those methods are named after something they do not show. Screen 6 calls drawCredits. That method scrolls the CREDIT_LINES table up by two pixels a frame and then calls setScreen((byte)1). The table holds narrative prose that sets up the contest the player is entering, and it holds no credits. Screen 1 calls drawTitleAnimation, but its own comment says the figure switches frame every 3 frames while a bar grows by one 6-pixel tile per frame. That is a loading screen. Screen 16 calls drawStatusBar, which draws a full background and then walks a list of items { 0, 1, 2, 3 }, so it is a menu. Cases 12 and 23 both call drawGameTable, and from its layout it is probably the character selection screen. Case 23 overlays drawContinueOrRestart on top of it.

Anyone reading the switch is led to the wrong screens by these names. The names also hide the real flow, in which the story intro hands off to the loading screen. I want the names to say what each method draws. CREDIT_LINES becomes STORY_INTRO_LINES, drawCredits becomes drawStoryIntro, drawTitleAnimation becomes drawLoadingScreen, drawStatusBar becomes drawGameMenu, and drawGameTable becomes drawCharacterSelect.

I could add comments next to each case in the switch and leave the identifiers alone. But the wrong names would still appear at every call site and in every declaration, so a rename fixes the problem where it starts. I am not touching the screen ids or the switch structure. Giving them named constants might be worth doing later, but it is a separate and wider change.

Every renamed member is private, so all references should be inside this class. I still need to search the class for every use. drawGameTable is called from two cases, 12 and 23, and both calls must change. CREDIT_LINES appears both in the loop and in the scroll-end condition, so both uses must change. The condition (320 + length * 20) / 2 + 10 reads the array's length, so the timing does not depend on the name and stays the same. The comment above that condition still describes the arithmetic correctly.

While I am in the file I will drop the (String[][]) cast on the null that initialises the table in the resource loader. The cast adds nothing because the declared type already fixes the type of null. Removing it does not change behaviour.

Nothing here should change behaviour, so verification means confirming that. The class must compile with no leftover references to the old names. Each screen id must still reach the same drawing code. The story intro must still scroll at two pixels a frame and switch to screen 1 after the same frame count. A quick run should go through the story intro, the loading screen, character selection, the continue or restart overlay and the in-game menu, and each should look the same as before.